The merge branch panel's form layout is set up through a string of vague builder calls (defaults, gap, padding, border, sections, row and column begin/end). It is hard to see which grid the fields land in. The columns and rows should be declared explicitly, matching the other panels, so placements line up.

Right now `MergeBranchPanel` prepares its `FormBuilder` with `setDefaults`, `setGap`, `setPadding`, `setBorder`, `addSection(0, labels)` and `newRow`/`endRow`/`newColumn`/`endColumn` pairs. Nothing in those calls says how many columns or rows exist, or which ones are gaps. The `addField` calls that follow depend on a precise grid. The comment reads their arguments as row, column, height and width, with sections stacked at rows 0, 3, 6 and 8. Panels such as `CommandLogger`, `TagBranchPanel`, `ChoicePanel2` and `RepositoryPanel2` are moving to the same style of explicit column and row declaration, so this panel should follow rather than keep its own idiom.

I'll declare the columns first, as three gap columns and a trailing fill column that absorbs extra width. Then I'll declare the rows in order. The two label-indexed rows are tied to the shared `labels` list so their sizing stays consistent. Two gap rows separate them, and gap rows and plain rows follow. Counting these should put content at indices 0, 3, 6 and 8, which probably matches the comment, but I still need to confirm `indexAt` adds a row. A test should check that each field lands in its stated row and column, and that the fill column takes the resize.